Two autocompletion bugs need fixing. Removing strings whose case differs can leave some of them behind, because matching stops early. Cycling to the next match returns nothing when the current string is the last stored entry in the walk direction. It should wrap around to the first match, or to the current string if that is the only match.

In `removeMatchableStrings` the input goes through `getSortedAndUniqueStringArray` first and is lowercased only afterwards. The loop breaks once the comparison result is below zero, which assumes the array is in lowered order. Natural string order puts uppercase before lowercase, so something like "Zeta" and "apple" are in order before lowering and out of order after it. The early break can then skip entries that should be removed. The simplest fix is to run the same sort-and-dedupe helper again after lowering. That also merges entries that differ only by case, such as "Foo" and "foo". Lowering before the first pass would not work, because that pass is also what drops null entries, and calling `toLowerCase` on a null would fail. A test should remove a mixed-case set whose lowered order differs from its original order, and check that every target is gone.

In the cycling method, the loop ends without checking anything past the current string when that string is the last entry in the walk direction, and the method falls through to `return null`. If `wasLocated` is set, I will wrap around there instead: return `firstMatchingString` when one was recorded, otherwise `completedString`. Tests should cover wrap-around in both directions and the case where the current string is the only match.